The admin home still uses the old cards-and-shortcuts layout, not the redesigned dashboard list. It should show that list: an open visit-request count, created-today/week/month figures, customer, vehicle and reception counts, and the marketers with their numbers. The customer and vehicle figures must come from the right fields, and the admin test has to check the new labels so the dashboard stays correct.

Today the admin home builds a RouteScreen with a "میانبرها" card of LinkRows, one of them "درخواست‌های بازدید (n)". When the overview is loaded it adds a card of ValueLines labelled "همه", "امروز", "این هفته", "این ماه", "مشتریان", "خودروها" and so on. adminDashboardShowsStoredFigures checks "همه", "امروز", "مشتریان" and "خودروها" among them. I am moving the screen to a LazyColumn that draws the overview through CustomerListContent. In the settings-items cards, the values under the customer and vehicle labels read one field too early: the workshop count appears under the first label and the customer count under the vehicle label. Those reads must become customerCount and vehicleCount, so the test's expectations change with the layout. The new list shows "۲ درخواست باز", then value rows "درخواست‌های بازدید", "امروز", "این هفته", "این ماه", "مشتری", "خودرو", "پذیرش", and the marketer row.

A LazyColumn only composes the rows that fit on screen. At the default test screen height, the marketer row near the bottom is probably never composed, so both the value lookup and the click on "رضا بازاریاب" would fail. Scrolling inside the test is an option, but giving this one test a taller screen with a +h1000dp qualifier keeps the assertions as they are. The test pins the request count ۲, the period counts ۳, and ۱ for customers, vehicles and receptions. Because the workshop count is ۳, a customer card still reading the wrong field would fail the test. Customers and vehicles are both ۱, though, so the test cannot catch those two being swapped.